In the asnad list, rows sometimes lose their date, icon, code, tender id and request id even though their id is not 0, usually after scrolling past a row with id 0. Every row with a non-zero id should always show those fields.

In onBindViewHolder the adapter hides lbldate, img, lblcode, lblcode1, tenderid and requestid when item.id is 0, but it never sets them back to visible in any other case. RecyclerView reuses view holders. So a holder that was once bound to an id-0 row keeps those six views GONE when it is later bound to a normal row. That is the cause of the missing fields.

I'll compute one visibility value per bind, GONE for id 0 and VISIBLE otherwise, and apply it to all six views. I prefer this to adding an else branch that repeats the six calls, because a single value keeps the two cases from drifting apart. The card colour is already set on every bind, so nothing else in the shown binding needs resetting. A test should bind an id-0 item and then a non-zero item to the same holder, and check that all six views end up VISIBLE.